After panning the map, the road layer keeps showing the roads from the previous view for up to a second. This is because it re-reads entities from the database at most once per second, whatever the view. When the visible area changes, the roads for the new area should appear on the next draw. A quick pan should never show stale or missing roads.

Today RoadLayerSQL.draw caches the result of fCont.getEntiteBBox and refreshes it only when more than 1000 ms have passed since timeLastDraw. The existing comment says so: until a second has passed, draws reuse the cached entities even if the bounding box changed. The timer is the only thing tying the cache to a query, so nothing ties it to the box it was fetched for. I want to keep the throttle for repeated draws of the same view, since those are probably frequent and the SQL query isn't free. To do that, I'll remember the bounding box used for the last fetch and also reload whenever the current box differs. Calling boundingBox.equals(lastBoundingBox) with a null field on the first draw just returns false, which forces a load. I set lastBoundingBox together with timeLastDraw.

A test should draw the roads far from the D1075 and then immediately around it. The second draw must produce a drawPath, not the empty result from the first box. I'll put the same check on the PR point layer in that test, since its draw probably needs the same kind of fix.